On the income list screen, when paging reaches the end and there is no more data, the footer says "加载完毕" (all loaded) but still looks like it is loading. The end-of-list footer should show the finished message only, with no loading indicator, so users are not misled into waiting.

In MineIncomeActivity, both request callbacks handle an empty page the same way. When the returned table has no more rows, they call loadMoreView.showLoading("加载完毕", true) and set noMoreData. The second argument to showLoading is probably the flag that turns the footer's progress indicator on. Passing true here makes the footer spin while its text says loading is finished, and it keeps spinning because noMoreData stops any further request that could clear it.

The fix is to pass false in both branches, so the text stays but the indicator is hidden. I keep the showLoading call rather than hiding the footer, because users should still see the "加载完毕" message. The semantics of the boolean in the load-more view still need a check, since other screens likely use it the same way. A test should confirm that an empty page leaves the footer showing the message without a visible spinner, on both paths.